The location screen has two failures. First, when the user closes the location list dialog without picking an entry, the database cursor behind the list stays open and leaks. Second, parsing a lookup result crashes when the match sits near the end of the data, because the reader assumes 100 characters follow it. Both should be handled cleanly.

The list dialog is built from a cursor. Any close path that skips the click listener leaves the cursor open, which probably means a back press or a tap outside the dialog. The fix I prefer is a dismiss listener on the builder that closes the cursor if it is not null. Dismiss fires on every close path, including after a pick, so it covers every case in one place. I need to check whether the click listener also closes the cursor. If it does, a second close is probably harmless, but I want to confirm that.

In the parsing code, a match in data4 reads substring(index + 5, index + 100) and a match in data5 reads substring(index + 6, index + 100). Either call throws when the string is shorter than index + 100. I plan to cap the end at the length of whichever string is being sliced. I am not sure about the start: if the match is within 5 or 6 characters of the end, the start itself may run past the length, so I should check that case too. The comment should also mention the file-end limit. Tests should cover a match near the end of each string, a match further in, and closing the dialog without a pick.